Moving a media item up in the edit plan can crash when the index it is given is past the end of the current item list, for example after the list shrank. It should do nothing in that case, not throw.

Right now the move-up method in EditMediaPresenter reads planState from planSourceViewModel, copies the items into a mutable list and swaps the entry at i with the one at i - 1. It retries in a loop until the swap lands. An earlier guard returns early in some cases, and I still need to look at what exactly it checks. The loop itself never compares i with the size of the list it has just read. If the items shrank between the caller picking i and this pass, mutableList.get(i) throws an index-out-of-bounds exception.

The check belongs inside the loop, right after each fresh read of planState. A check made only once before the loop could pass, and then a retry reads a smaller list. When i >= items.size(), I simply return, because there is nothing valid to swap. A test should pin down that an index equal to the list size, and one past it, leaves the state unchanged and does not throw.